On the price compare screen, tapping the location in the header opens a sheet with a prompt and a city-or-ZIP search box. Typing searches for places, but nothing found is ever listed, so the user cannot pick a new place. The prices stay stuck at the old location. The sheet should list the matching places under the search box. Picking one should make it the new search location and close the sheet, and the price list should reload for that place. This already works the same way from the prescription settings screen.

Today LocationSheetContent is a two-argument lambda that draws a column with the prompt text and a search field. Each change of the text goes to activity.locationRelay as a SearchTextAction. That is the whole sheet. The processor's answer, the places it found, is never read, and nothing in the sheet can close it. So the search runs, but the user never sees the results.

To close itself after a pick, the sheet needs the hide action that the bottom sheet host passes to its content. I'm changing the class into a Function3 whose first argument is that hide, followed by composer and changed. The caller that builds the sheet probably needs checking so it hands content of this arity. The results are in activity.errorEvents. When its current value is a PlacesFound, I draw one plain button per place, cast to PlaceTypeahead and labelled with its description. The click sends a LocationSelection made of the description and the typeahead to locationRelay, then calls hide. This mirrors how the settings screen's location sheet behaves, rather than inventing a separate pick path. If the value is anything else, such as no search yet or an unknown text, no list is drawn, so an empty result just shows the box.

Choosing a new place makes the presenter reload, and that emits a ShowLoadingEffect state. PriceCompareActivity's state handler currently throws for any state that is not idle, screen-view tracking or one of the handled kinds. So I also allow pricelist.ShowLoadingEffect there: the prices that arrive next simply replace the list.

The test in PrescriptionJobsTest should extend the existing typed-place flow. From settings at Chicago, the user opens the prices and taps the "Chicago, IL" header. They type "Hou" and click "Houston, TX" in the sheet. The test then checks that the screen's texts show Houston in the header above a reloaded price row. That pins down three things together: the results list, the selection reaching the processor, and the loading state not crashing the screen.